When the selection of security groups changes while a navigator result table is open, the table keeps showing the rows it found under the old selection. A user who then selects those rows and deletes them acts on data that no longer matches what the current groups allow. What is wanted is for an open result table to follow a change of the security selection and show the rows of the new one, so that a delete removes exactly what is on screen and nothing else. This needs to be covered by a navigator test.

The navigator tests already check that the delete menu item is enabled only where the role allows it. They select single rows through a helper, `selectRow`, which sets a one-row selection interval on the event thread and then waits for the menus to update. Nothing yet checks what happens to a table that is already showing when the security selection changes. The fix itself belongs in `Security.securitySelectionChanged` and the result container, which should run the last search again for tables that are showing. This file has to pin down that behaviour from the user's side.

I want a test that opens a node with `showNode(1, 2)` and then switches the selection to group 1 only. It sets the selected flag for ids 1 to 3 and calls `securitySelectionChanged` with save set to false, so the start-up selection on disk is left alone. The comment in the test should say what I expect: the table searches again and shows ADMIN's links 3 and 4 in place of links 1 and 2. The new search runs asynchronously, so the test polls, up to 100 times at 100 ms. It stops once the table holds two rows and the second value starts with "lab-". Then it asserts "lab-1-lab-2" and "lab-2-core-2" exactly.

The second half is the real point: the delete must follow the refreshed table. The test selects both rows, clicks the delete item in the first menu, confirms with `pressOk`, and waits for the table to empty. It then checks the database: no rows remain for LINK_ID 3 and 4, and both rows for 1 and 2 are still there. A delete working from stale entries would hit the wrong links, and these two counts catch that. Selecting two rows means the single-row helper becomes `selectRows(table, first, last)`, and the two existing calls pass the same row twice.

The test deletes sample data, so the cleanup has to run in a finally block, or later tests would see a broken database. It puts links 3 and 4 back with `UPDATE OR INSERT` in one transaction, giving each its name, router, bandwidth and SEC_GRPS__ID 1. The values go in as a Vector built from the row arrays, which needs an import of `java.util.Arrays`. It then restores the flags to every group except 1 and calls `securitySelectionChanged` again. That puts the session back to the selection the other tests expect, and the re-search refreshes any table still open.

One concern shapes the fix. `securitySelectionChanged` is currently synchronized, and the re-search makes windows ask for the groups on the event thread. If the new search ran while that lock was held, the event thread could block behind the test thread. So the lock should cover only adopting the selection, and the re-search should run after it is released. The test probably exercises that path, because it calls `securitySelectionChanged` off the event thread while a table is showing.